The SDK-version checks that gate immersive mode in fragments and activities, the status-bar handling in the top bar, and the login feedback email all go through a helper whose name is unclear (`i.l()`). Nobody can tell what these checks compare against. They should read plainly as "Android SDK level at least 19", so the code is readable and easy to maintain.

Today `isImmersiveMode` in AbsFragment returns true only when `i.l()` is at least 19 and `CacheConfig`'s cache flag is enabled. AbsActivity has the same test, and `TopBarLayout.adjustStatusBar` compares `i.l()` against KITKAT. The feedback text in LoginGuideFragment also prints `i.l()` and `i.k()`. The names say nothing about what is compared. `DeviceUtils` already exposes `getModel`, so the clean fix is to give it a clearly named `getSDKVersionCode` that returns `Build.VERSION.SDK_INT`. Every call site then switches to it, and the feedback email switches from `i.k()` to `getModel()`.

Behaviour must not change. The `>= 19` and `< 19` bounds stay exactly as they are, and so does the `cacheEnabled` conjunction. I will need to confirm that `i.l()` really returned the SDK int before swapping it. Other users of `i` should probably get the same treatment, and once the import goes, nothing in this file references `i`. A test should pin `isImmersiveMode` to true only at SDK 19 or higher with the cache flag enabled.